The list adapters each expose their own setter for the same job: setData, setCouponKinds, setPackages and others. Calling code has to remember which name each adapter uses. The adapters should share one common way to replace their items, so callers update every list screen the same way.

In the contact picker, the background task fetches contacts through ApiManager.fetchContacts and returns them as the result. On completion, a non-null result is cast to a contact list and handed to activity.adapter.setData. A null result leaves the list as it is. The other screens do the same job through differently named methods, which is the inconsistency I'm removing. The adapters are moving to one shared setItems, so here I switch the completion call to setItems and keep the null-result guard unchanged.

fetchContacts now appears to return a less specific type. I probably need an explicit cast to List<Contact> at the call site, and I should check what it actually returns. Other activities need the same rename, and some adapters that still keep their own setters, such as setSubjectLists, need a look. A test should confirm that a non-null result replaces the adapter's contents and that a null result leaves them alone.